The web view screen has three problems. When the stats page fails to load, it clears the cache and reloads with no limit, so a stats page that keeps failing reloads over and over instead of showing the error page. The retained WebView is built on the first Activity's context and keeps using it after configuration changes, which can leak the old Activity. The WebView is also never destroyed when the fragment goes away. The stats page should get one clean retry and then show the error page. The WebView should follow the current Activity and be released when the fragment ends.

Right now `onReceivedError` treats any failure whose URL equals the `stats_url` string as a cue to clear the cache and reload, with no retry limit. The code's own comment already admits that this can reload again and again. I want to track whether a retry has already happened. A single boolean on the fragment is enough for "once": the first stats failure sets it and reloads, and a second failure in a row falls through to the error page. The else branch resets the flag so a later visit gets its retry again. One gap remains: a successful load after the retry probably does not reset the flag, so a later failure would go straight to the error page. I should check whether `onPageFinished` ought to clear it too.

For the leak: the fragment keeps `mWebView` across view recreation and only moves it to the new parent, but the view was built with `requireContext()` from the first Activity. I could rebuild the WebView on every recreation, but that throws away the loaded page, and keeping the page is the point of retaining it. Instead I'll wrap the context in a `MutableContextWrapper` at creation and point its base context at the new `requireContext()` whenever I reuse the view. The cast is fine because this fragment is the only place that creates that WebView.

Last, `onDestroy` should call `destroy()` on the WebView and set the field to null. Without that, the native resources live until garbage collection.

Tests should check three things. Two stats failures in a row give one reload and then the error page. A non-stats failure shows the error page right away. After rotation, the WebView's base context is the new Activity.